The clip list adapter still reaches its file-copy and date-formatting helpers through the old static holder objects, and its init block builds an object from a lifecycle type whose name is unclear and likely does not resolve. The helpers are being moved to plain package-level functions, so the adapter should use them that way. The clip list must keep working exactly as before: the same date labels for recorded clips, and the same download button, progress bar and confirmation toast. It matters because the screen has to build against the reorganised helpers.

Today CapsuleListAdapter imports app.nav.FileUtils and app.util2.SerialUtils. For a file name, it cuts the text at ".mp4" and splits it on "output". If the last part parses as a Long, SerialUtils.formatDate turns it into a "yyyy_MM_dd_HH_mm_ss" string, and DateFormatUtils.reformat then turns that into "dd MMM yyyy - HH:mm:ss". On download, the holder is switched to its downloading state, FileUtils.copyFileToDownloadFolder copies the file, and a toast is shown. The init block builds `androidx.lifecycle.x_2<Any>()`. That name is unclear and probably does not compile, so I replace it with MutableLiveData<Any>(), the ordinary lifecycle type.

The helpers are becoming top-level functions: formatDate in app.util2, and copyFileToDownloadFolder in app.nav. I import them directly and drop the object prefix. DateFormatUtils stays as an object that wraps the new String.reformat extension. I keep calling DateFormatUtils.reformat so this screen changes as little as possible. The new formatDate uses SimpleDateFormat with the default locale and time zone. I think the old one did the same, but I still need to check that before I trust that labels are unchanged. If the text does not match the input pattern, reformat returns it unchanged, so odd file names still show something.

ClipsMountResultFragment.downloadVideo calls the same copy helper, so it needs the same import swap. Any other callers of FileUtils or SerialUtils need a look before those objects go away. A test should pin down two things: the label for a name with a numeric suffix after "output", and that the downloading state is set back even when the copy throws IOException.